Pushing lightweight and annotated tags together with a new branch that points at an already mirrored commit does not reliably end up in Subversion as copies, and those refs do not reliably survive in the Git repository either. After such a push, the tags should show up under /tags, the branch under /branches as a copy from trunk, and a fresh clone should still see all three refs. The ref snapshot used for filtering must match the refs as they stand after the push.

Today createRefFilter builds the post-push ref view inline. It maps every name from context.listBranchRefs() to context.findBlob, then applies each pushed RejectedRef: a zero new id drops the ref, anything else stores update.getNewId() as it is. Names the layout does not map are skipped, and so are refs whose value is null. Taking the raw new id is probably wrong for an annotated tag, whose id is a tag object rather than a commit. Skipping null values also means a ref that fails to resolve quietly disappears from the snapshot instead of being reported. A branch created at an existing commit, with no new commits, is the kind of case this loose handling is likely to get wrong.

I would move the rule "current refs plus the pushed updates" into one resolver that can be shared, so that the filter and any other code working out post-push state agree. That is better than adding more special cases to this loop. The filter then only walks the resolved names and asks the layout for a RefEntry. The signature becomes List and throws TranslatorException, because resolving may need to read objects, so callers probably need a look. The existing rules must still hold: a null list changes nothing, and a zero id removes the ref. The test should push a lightweight tag, an annotated tag and master:refs/heads/samebr in a single push. It should then check svn ls on /tags and /branches, check that the log shows samebr copied from trunk, and check that a fresh clone lists both tags and origin/samebr.